The included toolbar binding class used by the notifications screen and the other toolbar-hosting layouts is now `AppBarBinding` instead of `PartialToolbarBinding`. The old name no longer matches the include, so these binding classes fail to compile. They need to reference the new binding type so the notifications screen builds and keeps rebinding its toolbar.

Right now `ActivityNotificationsBinding` casts `bindings[1]` to `PartialToolbarBinding` when it passes the include to the super constructor. It uses the same cast in the case 1 branch of `onFieldChange`, and `onChangePartialToolbar` takes a `PartialToolbarBinding` parameter. The toolbar include now produces `AppBarBinding`, so all three references point at a type that no longer matches. The fix is to use `AppBarBinding` in each place. I leave the handler name and its parameter name `PartialToolbar` alone, because only the type is wrong and renaming them would spread noise through the class. The observable slot count of 3 and the dirty flag `0x2L` for the toolbar slot stay the same.

The sibling toolbar bindings need the same type swap. Some of them also forward the model through `setToolbarViewModel` or `setModel`, and those calls become `setViewModel`. Whether this file forwards the model the same way still needs a look. The superclass `NotificationsLayoutBinding` probably declares the `toolbar` field as the old type and would need updating too. A build test should confirm that these classes compile. A test should also check that a change on the included binding still marks the 0x2 dirty flag and triggers a rebind.